The page flipper manager has two visibility bugs. If the host pauses while a page flip animation is still running, the flip finishes later and marks the new page visible anyway, even though the app is in the background. The page then gets no matching invisible call until resume. Also, when a page is shown by name and the factory returns nothing usable, the manager still tries to show the "last new page" as though one were added. Pages should only become visible while the manager is resumed, and a failed page creation should show nothing.

Right now `pause()` and `resume()` do nothing while `bFlipping` is true. The comment says flipperEnd handles visibility. But the flip-end handler always calls `onInvisible()` on the old page and `onVisible()` on the new one. So a pause that lands mid-animation is lost. The new page becomes visible while the host is paused, and the next `resume()` probably calls `onVisible()` on it a second time. I need a paused state that outlives the flip. I'll add a boolean, set it in `pause()`, clear it in `resume()`, and have the flip-end path skip `onVisible()` on the new page while paused. The old page's `onInvisible()` should still run, since that page is leaving either way. After that, `resume()` is the one place the current page becomes visible.

I considered letting `pause()` act while flipping. I decided against it. It would race with the animation and could call invisible on a page that the flip-end handler then touches again. Setting the flag first in both methods is simpler, and it covers the early-return paths too, such as `currentPageIndex == -1`. The comment in `pause()` needs rewording to match.

The second fix is in `showPage`. When the page is missing, it calls `factory.createPage`, then `addPage`, then `showLastNewPage` with no check. The existing comment says `addPage` adds nothing for a null page or one without a root view. `showLastNewPage` would then probably show whatever page is already last. I'll show only when `addPage` returns a non-negative result. That relies on it returning the index, or a negative value on failure, and I still need to confirm its return contract.

Tests should cover three things. First, pause during a flip: the new page gets no `onVisible()` until `resume()`, and gets it exactly once. Second, pause with no flip running behaves as before. Third, a factory that returns null makes `showPage` leave the current page and index unchanged.